The order detail screen still fills in its items using the old commodity field names and keeps the item count as a string. The Commodity model used across the app has moved to a shared set of names: name, imageUrl, count, price, haitao, statusDesc and overseasIcon, with the count held as an integer. The order list is moving to these names too. This screen has to fill and read the same fields. Otherwise the detail view and the rule that opens refund progress fall out of step with the rest of the app.

Right now the order detail parser reads each entry in the items array and copies item_name, item_pic, item_nums, item_price, is_haitao, refund_status_desc and the order-level item_place_full_ico into itemName, itemPic, itemNums, itemPrice, isHaitao, refundStatusDesc and itemPlaceIcon. item_nums is read with getString. The item click handler opens OrderDetailRefundActivity when refundStatusDesc is non-empty and order_sale_type is 1. The Commodity model now uses unified names, and the order list screen is being converted to them in the same pass, including reading item_nums with getIntValue. So this screen has to follow or it won't compile.

I'll map each JSON key onto its new field: name, imageUrl, count, price, haitao, statusDesc and overseasIcon. I'll read item_nums with getIntValue so count stays an int. itemId, unItemUrl, itemPriceReward and itemPlaceId keep their names. The place id and icon still come from the order-level data object. The click check must read statusDesc, because that is where refund_status_desc now lands. If it kept reading a stale field, no item would ever open refund progress. I'm not adding a compatibility alias on Commodity. Updating the callers is what the other screens are doing.

getIntValue returns 0 for a missing or empty item_nums. I think that's acceptable where a string would have been null before. Still, OrderCommodityAdapter and any other reader of the old fields probably need the same rename, and I need to check that they format count as a number. A test should feed a sample order JSON in and check three things: each field lands where expected, count parses as an int, and an item with a non-empty refund_status_desc on a sale-type-1 order still routes to the refund detail screen.